Several scanner callbacks and listeners read ScannerActivity.initialValue into a local (u or initial) in some branches and never use it. These dead reads clutter the code, trigger unused-variable warnings, and suggest a dependency on that field that does not really exist. They should be cleaned out.

In ScannerCallback, the grid branch (type 0), the text-recognition branch (type 1) and the flash branch (else) each assign ScannerActivity.initialValue to a local u that nothing reads. The same pattern shows up in ScannerPickCallback, ScannerClickListener, ScanCoroutine and MediaScanCallback. In MediaScanCallback, that read is the only reason the ScannerActivity import exists, and case 0 does nothing else. The field is probably a plain static, so reading it has no side effect and the reads can simply go. I am removing them rather than putting the value to use, because no branch has any logic that needs it.

Everything else in these branches has to stay as it is: the grid and flash toggles, the progressDialog dismissal, setControlsEnabled(false), and the finish and performClick paths. Once the read in MediaScanCallback is gone, the ScannerActivity import there is unused and should be dropped too. Whether initialValue is still referenced anywhere else needs a look before deciding to keep it. Nothing should change in behaviour, so the check is that everything compiles and the existing UI tests still pass.